Several screens obtain a view model from whatever ViewModelStoreOwner is current. If that owner provides a default factory, its creation extras are used; otherwise a fallback value is passed. Today that fallback is a reference named E2.a_2.b, which tells a reader nothing about what it is. The fallback should be the standard empty CreationExtras, written so its meaning is clear where it is used. Playlist details, playlist, video player and the other screens should all do the same thing, so the code is easier to read and maintain.

In each view-model lookup here, the extras passed to ViewModelLoader.getViewModel are chosen by checking whether the owner is a HasDefaultViewModelProviderFactory. If it is, I use getDefaultViewModelCreationExtras(). If it is not, the code reaches for E2.a_2.b. That name is unclear. A reader has to chase it down to learn it is meant to be "no extras", and the nearby comment repeats the same unhelpful name. The intent is plainly the empty extras object, so I want the code to say CreationExtras.Empty directly.

In this file I change the fallback in the PlaylistDetailsViewModel, PlaylistViewModel and VideoPlayerViewModel branches to androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, and update the comment to match. I use the fully qualified name because that is how the type is already written in these branches. I am not adding an import. I also considered pulling the whole owner-and-extras selection into a shared helper, since the same ternary appears in many places. I am keeping this change narrow instead, so the composer W/r pairing and the call order stay exactly as they are. The same swap is needed in the program details, podcast, settings/edit profile, and ComposeUtils lookups, plus any other places that still reference E2.a_2.b. The Kotlin site declares its variable type as E2.b_2, so I need to check that CreationExtras.Empty fits that type.

For a test, I would have an owner that does not implement HasDefaultViewModelProviderFactory request a view model, and check that the extras it receives are CreationExtras.Empty. An owner that does implement it should still get its own default extras. Probably both cases are worth covering for at least one of the screens.